The name-authentication screen's binding no longer lines up with its view model. It asks the view model for `getIdCard()` and `getRealName()`, but the view model's accessors for the ID-card and real-name fields are spelled `getIdcard()` and `getRealname()`. Its click listener also forwards to an `onBack` handler instead of the `onClick` handler. The binding should read both observable fields through the accessors the view model really has and route clicks to the right handler, so the screen builds and its fields and button work again.

Right now the binding class reaches into the view model in four places: twice in the inverse text-change handlers and twice in `executeBindings`. Each time it reads the ID-card and real-name `ObservableField<String>`s through `getIdCard()` and `getRealName()`. It puts the real-name field in registration slot 0 and the ID-card field in slot 1. The inner click-listener wrapper calls `this.value.onBack(arg0)`. The view model's accessors are probably generated from lowercase property names (`idcard`, `realname`), and its click method is probably `onClick`. If so, none of these calls resolve.

The fix is to rename the calls to `getIdcard()`, `getRealname()` and `onClick` at each call site. I will leave the slot numbers, the null checks and the variable names alone. Names like `nicknameObservableString`, `viewModelPassword` and `viewModelPhone` look misleading. Renaming them is tempting but unrelated, and it would make the change harder to review. I need to catch every call site, including the ones in the inverse listeners. Otherwise one direction of the two-way binding compiles against the wrong name. I still need to check that the view model really exposes `onClick(View)` and returns the same field types.

A test should set text on the ID-card and real-name inputs and assert that the matching view-model fields update. It should set the fields and assert that the views reflect them. It should perform a click and check that the view model's `onClick` runs.